When the photo grid's page leaves the main screen's pager and comes back, its view is rebuilt and the loading spinner reappears over photos that are already loaded and shown. It then stays visible, so the gallery looks like it is still loading when it isn't. The spinner should appear only while the first load is in progress. Once photos have been shown, rebuilding the grid's view should leave the spinner hidden. A regression test should cover the rebuild case.

In GalleryFragment, the path that runs when the storage permission is already granted calls getLoaderManager().initLoader(0, null, this) and then always sets mProgressBar to VISIBLE. That is right on first creation. But when the fragment is detached and re-attached, as the pager does with off-screen pages, this code runs again for the new view. The loader already exists, so initLoader probably reuses it and does not start a fresh load that would hide the spinner. The result is a visible spinner over a full grid.

I want the spinner to show only when nothing has been loaded yet, and I can read that directly from the adapter: if mAdapter.getCursor() is null, no load has finished. The fragment instance outlives its view, so the adapter, and with it the cursor, is probably still there after a re-attach. I prefer this to hiding the spinner again in onLoadFinished, because that would depend on whether and when the reused loader hands the cursor back. An empty but loaded gallery has a non-null cursor, so it also keeps the spinner hidden. The branch that waits for the permission result stays as it is.

The test in MainActivityTest adds one photo, grants READ_EXTERNAL_STORAGE, sets up MainActivity, and waits until the grid has an adapter and one child. It then finds the GalleryFragment in the support FragmentManager and detaches and re-attaches it with commitNow. After waiting for the grid to show its one photo again, it asserts that loading_images_pb on the new view is GONE. Separately, the ad positions in GalleryAdapter and GalleryLookupLayoutManager are being fixed, with their own test.